The doodle tool list scrolls its selected brush into view through a mix of helpers: a HashUtils2 centering call in one place, and a custom ItemState2 state object passed to smoothScrollToPosition in others. The same kind of call is spread across other edit screens. Scrolling to the selected item should go through the standard RecyclerView path everywhere, so the behaviour is uniform and depends on nothing project-specific.

In the doodle fragment there are three places that scroll the selected paint item into view. Picking a tool calls HashUtils2.centerItem with doodleLayoutManager. The other two places call doodleLayoutManager.smoothScrollToPosition on binding.recyclerDoodle, and each passes a new ItemState2 as the state. It is unclear what ItemState2 adds over RecyclerView.State, or what centerItem does beyond what the centering layout manager already gives. The layout manager is declared as a CenterLayoutManager, so its smoothScrollToPosition probably centers on its own.

I'll change all three sites to smoothScrollToPosition with a new RecyclerView.State. The other option is to route everything through the HashUtils2 helpers, but that keeps an extra layer for no clear gain. The filter, pattern, cutout and AI beauty screens are getting the same treatment. I still need to check whether anything else uses ItemState2 or the HashUtils2 scroll helpers before either can go. I also need to confirm that CenterLayoutManager ignores the state argument, or works correctly with a fresh one. A test should select a doodle item at index 0, one in the middle and the last one. Each should end up selected in doodleAdapter and scrolled into view in recyclerDoodle. The path that restores currentDoodleItemPostion should still scroll only when that position is non-negative and equals currentPosition.